Two of our Robolectric tests each create a paid purchase on the fake backend in their own way. The deals test builds a typed purchase request, while the dev-screen test assembles a hand-written map to save a card. The copies already differ: unit count, card expiry year, whether the card is saved, and how the request body is built. Any change to how the app's pay screen posts a purchase now has to be made twice. We want one shared way to make such a booking, with or without saving the card, used by both tests.

Right now DevTest has a private saveCard that builds a Map of strings by hand, with strUnits "1", a "strDealID" key and strSaveCard "1". It serialises that with Gson and posts it to the purchase/deal endpoint, wrapped in the Billing setup and teardown. DealsTest has a private book that fills a PurchaseReq instead, with two units, expiry year "39" and no save-card field. The two requests are the same operation but have drifted apart. The hand-built map is the weaker of the two: its keys are typed by hand, so they can drift from the field names Gson produces from PurchaseReq, and nothing ties them to what the pay screen really sends.

I'll move one helper into Driver, which both tests already use for waitFor and dialog checks. It will build a PurchaseReq, with the deal and a flag for saving the card as parameters, and keep the Billing reset in a finally block. I'll settle on a four-digit expiry year, "2099", so neither caller carries an odd value. Building on PurchaseReq rather than keeping the map means the request always has the app's own shape. DevTest then calls it with saveCard true, and DealsTest with false. That lets me drop the now-unused Billing, Gson, Map and NetManager imports from the tests.

DevTest's booking goes from one unit to two. Its checks appear to care only that a saved card exists, but that still needs a look. The tests should still pin down that securedOffers shows "1 Secured Offers" after one booking, and that the dev screen flow still finds the saved card and shows the same toasts.